The OTP screen's network error listener, like the app's other error listeners, implements an unclear interface with an opaque callback name and error type. It should implement Volley's standard error listener contract directly, so the code reads clearly and matches the rest of the listeners.

Today OtpErrorListener implements d.b.b.s.a_2 and overrides a(w error). When called, it hides activity.progressBar through a() and then logs the error message under "resOTPerrOtp". The names say nothing about what the class does. Every other error listener (wallet, invite, status, confirmation, slider, matches, prize and the rest) is being moved to Response.ErrorListener with onErrorResponse(VolleyError). This one has to move with them, or the Volley request that takes it will probably stop compiling.

The fix swaps the import of w for com.android.volley.Response and VolleyError, changes the implements clause, and renames the override. The body stays as it is, including calling progressBar.a() before logging. That ordering sets this listener apart from the others. I leave progressBar.a() itself alone for now. A test should fire a VolleyError with a null message and check two things: the progress bar is dismissed, and "null" is logged.